The data-access interface no longer describes the methods it declares. GetUser actually fetches the topic list. Several methods, including the article and product lists, send-recommendation, favorites, follow, fan removal, DIY upload, registration, SNS binding and member update, declare parameter names and orders that do not match what the requests are built from. Because almost every parameter is a String, a caller following the interface can pass values in the wrong slots and nothing will complain. The interface should name and order each parameter to match the request it really sends, and the topic-list method should carry a name that says what it does.

The interface is the only description of these requests that most callers read, and it is wrong in several places. GetUser returns List<Topic_List_Bean> and is called from the index screen's background task to fetch topics, so the name says nothing true about it. GetArticle_List documents categoryId, page, pageSize, memberId and keyword. The request parameters I intend it to document are member_id, orderby, classname (the keyword), page and article_ids. GetProduct_List has the same category/pageSize shape when it should be orderby, classname and page. Elsewhere the names are right but the order is not. GetFavorite_Action puts objId first, GetFollow_Idol_Action and GetRemove_Fans_Action put the target before memberId, and GetFavorite_List puts page before type.

The cause is that the declarations here drifted from the request parameters. Each method in ChildHoodImpl that takes arguments builds a HashMap of request parameters from them and passes it to the request helper. What I still need to check, method by method, is which implementation parameter ends up under which map key. The interface should match that, not some older idea of the API. I want the interface to be the single reliable contract, with its Javadoc @param lines listing the same names in the same order.

Only one change stops being type-compatible. That is the rename of GetUser to GetTopic_List, which every caller has to pick up. GetDiy_Upload_Action goes from (memberId, diy_title, files, diy_content, diy_tags) to (articleId, memberId, files, diy_title, imageCount). Its files map stays third, so that rename is type-compatible too. For the SNS bind and member update methods, the Map<String, File> argument also stays in its position, and the rest are Strings. So the erased signatures stay the same. The compiler will accept the new declarations against the existing implementation, and it will not help me find callers that pass arguments in the old documented order.

That is the main edge case. Reordering String parameters is silent. Any caller written against the old interface order, for example passing objId first to GetFavorite_Action or page before type to GetFavorite_List, would now send the wrong values. So I will look at each call site of the reordered methods and confirm its argument order matches the new declaration. Registration drops email in favour of intro, SNS binding drops uid and email and gains sex and intro, and member update replaces email and disclaimer with intro and password. Callers of those three that build arguments from UI fields need the same check.

Outside this file, ChildHoodImpl's GetUser becomes GetTopic_List. IndexActivity and the DetailJobsTest assertion that compares the topic count to the ViewPager adapter also need the new name. I am also tidying names inside the implementation, so that doGet becomes doRequest since it sends both GET and POST. getData's class-list parameters get clearer names, and getc in the parser becomes getClassByName. These renames should not change behaviour.

For tests, the existing detail test already exercises GetTopic_List end to end, so it should keep passing with only the rename. For the reordered methods, a useful test calls each one with distinct String values and checks which value lands under which request key. For example, memberId and targetId to GetFavorite_Action must come out as member_id and the target parameter, not swapped. The type system will not pin that down by itself.